The utility class still calls the project's own string helper (StringMatch) for case-sensitive prefix checks: in checkAuthorization's "http" test and in the hardware-prefix tests for "ums" and, on Itel devices, "sp". Other files are moving their string handling onto the Kotlin standard library. This file should do the same, so we stop depending on the ad-hoc helpers. Behaviour must stay exactly as it is.

Right now checkAuthorization passes the host to the consumer when it starts with "http" and otherwise invokes the nullary callback. The hardware check lowercases the hardware string with Locale.ROOT, returns true on a "ums" prefix, and accepts an "sp" prefix only when isDevice("Itel") holds. All three prefix tests go through StringMatch.startsWith with a false third argument, which I take to mean case-sensitive. The Kotlin standard library's StringsKt.startsWith(String, String, boolean) has the same shape, and its boolean is ignoreCase, so passing false keeps the matching case-sensitive. Since the hardware strings are already lowercased, case matters only for the host check. It stays case-sensitive there too, so "HTTP…" still goes to the callback. The other files use StringsKt directly as well, which is why I choose it over keeping a local wrapper.

In this file the change comes down to the import and the four call sites. The import order shifts so kotlin.text sits before scheduling. Once no caller is left, StringMatch can probably be deleted, but I still need to check the rest of the project for callers. A small test should pin down that "http…" hosts reach the consumer, that "HTTP…" and non-http hosts hit the callback, and that hardware matches "ums" always and "sp" only on Itel.